The clock's callback interface has a vague name, and its method `onTimeout()` hides the fact that its boolean return decides whether the clock stops ticking. The interface and method should be renamed so the contract reads clearly: the listener reports whether the countdown is finished. Implementers and callers should be able to see that without having to read the tick loop.

In `ClockTickRunnable`, when the countdown reaches zero (`when <= 0`) and `clock.listener` is set, the code stores `listener.onTimeout()` straight into `clock.detached`. If `detached` is true the clock stops. The existing comment has to spell out that the return value decides whether ticking stops, because neither `ClockListener` nor `onTimeout` says so. I'm renaming the interface to `CustomDigitalClock.TickListener` and the method to `isFinished()`, so that assigning the result to `detached` reads on its own. I'm keeping the boolean return rather than switching to a void callback plus a separate stop call. That keeps the tick loop's control flow exactly as it is.

Both local declarations in `run()` need the new type. Beyond this file, the `listener` field and its setter in `CustomDigitalClock` probably need updating. So does every implementer of the old interface, since this breaks the source API for callers. A test should pin down that returning true from `isFinished()` at timeout marks the clock detached and stops further ticks, while returning false keeps it running.